The reply event that screens receive after a server request uses confusing, inconsistent field names. On the phone activation screen the flag called "success" is true when the request failed, and the error text and payload go by different names on different screens. Give the reply one clear, uniform vocabulary so handlers read correctly and nobody inverts a check by mistake.

Right now the activation handler tests resp.success together with ServerApi2.isSessionError(resp.text). If that holds, it shows the text in debug mode and calls registerDevice again without resetting progress. Otherwise it parses resp.body into an ActivationResponse, and for confirm or register replies into a UserProfileResponse. ReferencesPage reads the same flag the same way: when resp.success is set it appends resp.text to the error report and parks the contact. So "success" really means failure, and "text" is the error message. Elsewhere the same idea is spelled isError/errorText, withMessage/message, or tagged/tag, and the event kind is read as type. I'm moving the reply onto failed, errorMessage, data and requestId, with code for the event kind. The event classes probably change alongside this.

I'm keeping the condition's meaning as it is, not negating it. The old true value maps onto failed being true, so the session-error retry still fires on exactly the same replies. The risk is a rename that also flips the logic, so every call site needs checking against its old branch. Tests should pin three things. A session-error reply re-registers and shows the message only in debug mode. A normal reply parses data into ActivationResponse. A confirm reply fills the profile from data.